The compression screen's view model no longer builds against the compression settings class. It reads and writes the frame-rate and resolution settings under names this class doesn't expose: original and target frame rate, the available and standard frame-rate lists, the resolution formats, and the option-building helpers. The screen state's resolution fields have also been renamed, so the old label and menu-expanded names no longer match. The view model's names should work against this class without breaking existing callers of the current fields, so the screen compiles and behaves as before.

Right now the class keeps its state in `@JvmField` properties: `originalFps`, `targetFps` and `fpsValues`, the last defaulting to `standardFpsValues`. The behaviour lives in `buildFpsOptions`, `toOptions` and `selectedLabel`. When a resolution is picked, the method that rebuilds `ResolutionOption`s marks the entry whose `shortSide` matches the chosen option. It then copies `uiState` with `selectedResolutionLabel` and `isResolutionMenuExpanded = false`. Those two field names are out of date, because the state now probably uses `selectedResolution` and `isResolutionDropdownExpanded`. The view model also asks for things like `frameRate`, `availableFrameRates`, `resolutions`, `frameRateOptions` and `toResolutionOptions`.

I won't rename the existing members. Being `@JvmField`, they are probably read directly from elsewhere, and renaming would spread the change further. Instead I'll add members under the view model's names that delegate to the existing ones. For the mutable values I'll use property delegation (`by this::originalFps`, etc.), so there is still one backing field and a write through either name is seen by both. `frameRates` is read-only and returns `standardFpsValues`, not `fpsValues`. That difference matters: `fpsValues` may later hold a list with the source rate merged in. The helper functions just forward.

While I'm touching the `ResolutionOption` constructions, I'll switch them to named arguments. The positional calls rely on the order shortSide, label, isOriginal, isSelected. That order is easy to break silently, since two of the arguments are booleans. In the item-mapping path, every entry still gets `shortSide` 0 when `z` is true, and otherwise takes `CompressionFormats.parseShortSide(item.label)`.

Tests should pin down four things. Setting `frameRate` must change `targetFps`, and the reverse. Selecting a resolution must mark exactly the matching short side as selected, set `selectedResolution` from `selectedLabel`, and collapse the dropdown. `frameRates` must stay the standard list even after `availableFrameRates` is replaced.